The WhatsApp template preview sheet drives its BottomSheetBehavior through calls with unclear one-letter names, `g` and `B`. That makes it hard to tell that the sheet is forced to stay expanded. The calls should use the library's own readable names. The behaviour must not change: the sheet opens expanded and never rests collapsed.

In `WhatsappTemplatePreviewDialog`, the code takes `dialog.behavior`, calls `T0(true)` and `G0(false)`, and then calls `g(STATE_EXPANDED)`. It registers a callback through `B(...)`, and that callback calls `g(STATE_EXPANDED)` again whenever the state becomes `STATE_COLLAPSED`. From the arguments and the nearby comment, `g` is clearly `setState` and `B` is `addBottomSheetCallback`. I'll switch to those public names so the intent reads directly. The meaning of `T0` and `G0` is unclear from their arguments alone, so I'll leave them as they are for now and look into them separately rather than guess.

The same renaming applies across the project. `InvoiceFilterDialog`, `ServiceReportCreateAlert`, `NewGarteLorFragment` and `CreateNoteFragment` need similar updates for builder, action bar, behavior and fragment-transaction calls. The runtime flow should not change. A test should confirm that the sheet opens expanded and that a drag to collapsed snaps back to expanded.